When a mobile client calls the library resource update endpoint, the response does not return the updated resource under "data". The add endpoint already answers that way. Clients need the edited resource back under that same key so they can refresh their view without making a second request.

Right now updateLibraryResource binds its MLibraryResourceInfo parameter without naming the attribute. Spring therefore puts it in the model under its default name, not under "data". The add endpoint's response exposes the resource as "data", and the new test reads it from there. A client that updates a resource and looks for "data" gets nothing. The method sets resultState to 200 first and reports 100 only after a completed update. That status path stays as it is.

The smallest fix is to annotate the parameter with @ModelAttribute("data"). Binding then places the object under that key, and I don't need an explicit model.addAttribute call in each branch. The bound object is the request-populated instance, so it carries the new resourceName. That is what the client expects to see.

The test adds a resource, updates its name, and asserts that "data" in the update response holds the new name.